The area detail screen is out of step with the rest of the app and does not build or bind its views. Its view fields are annotated for binding but name no view id. Its error hook and the default-value helper it calls use names that probably do not match the base activity and AppUtils. The screen should bind each widget to its layout view, override the shared error callback so 404 and 503 errors still open the system outage screen, and show area values with the usual fallback.

Right now every @BindView on AreaDetailActivity is bare, so the binder has no id to look up for mTvAreaName, mAlarmView, the three status fields, the zone list or the no-data text. The generated AreaDetailActivity_ViewBinding already names the ids: tv_area_name, wv_alarm, tv_status_value, tv_date_value, tv_test_value, zone_list and tv_no_request_data. It calls Utils.c, whose meaning is unclear, and has no unbind(), which the Unbinder interface needs. I'll give each annotation its matching ViewIds constant. I'll also switch the binding to findRequiredViewAsType and add an empty unbind(). The alarm view must stay a GifImageView, as the binding comment says.

The error method is called handleError while it carries @Override. The sibling activities I'm touching (AddNewEmployeeActivity, AddLocationActivity) move to onError, so the contract is probably onError, and I'll rename it here too. Its body stays as it is: HTTP_NOT_FOUND or HTTP_UNAVAILABLE starts SystemOutageActivity and finishes. Likewise, the three valueOrDefault calls become getValueOrDefault, keeping nullString as the fallback. Adding a valueOrDefault alias to AppUtils instead would leave two names for one helper. SystemDetailsActivity needs the same treatment (ids on its bindings, the real TabLayout listener names), and I still need to check the other screens and BaseActivity.

Edge cases: when area is null the header views keep their layout defaults, and I won't change that. A null name, status or date should show nullString. A test should inflate the screen and check that every bound field is non-null and of the right type. It should check that a 404 and a 503 each open the outage screen and close this one, while another code does not. It should also check that missing area fields fall back to the default text.